In MenuListScreenNew, the size modifier and vertical padding for menu cards are named as if they only apply to the first item. They apply to every CardWithImageText in the list. The misleading names make the layout code harder to read, so they should describe what the values actually do.

In MenuListScreenNew, each menuItem gets a CardWithImageText. Its modifier is built from firstItemSizeModifier, which fills the width and sets a height of 250.dp when isExpanded and 150.dp otherwise, plus horizontal padding of 32.dp and vertical padding of firstItemVerticalPadding, which is 16.dp. Nothing special-cases the first entry, so the "first" prefix is wrong. It probably dates from a time when only the first card was sized differently. A reader could expect a separate path for the other items that does not exist.

The fix is to rename the two values to itemSizeModifier and itemVerticalPadding and update their one use in the card's modifier. I am not adding a first-item branch or changing any dp values. Both are local vals, so nothing outside this function refers to them, and behaviour stays the same. No new test is needed. Any existing screenshot or UI test should still pass unchanged.